The keyboard's suggestion-bar and emoji-tab code uses misleading variable names. The local holding the first suggestion is named `appName`, though it holds a word or the typed text. The parameter of `highlightTab` is named `fromTab`, though it is the tab being selected. Both should be renamed to say what they hold, so the code is easier to read and change, with no change in behaviour.

In the suggestion update, the local named `appName` takes the first entry of `suggestions` when `count` is above zero. Otherwise it takes the contents of `composingBuffer`. It then drives the text of `suggestionButton1`, whether the button is enabled, and `setSettingsVisible`. Nothing about it is an app name, so I will call it `firstWord`. In `highlightTab`, the parameter `fromTab` is compared with each position up to `EmojiPagerAdapter.pageCount`. The matching tab gets alpha 255 and the rest get 150, so the parameter really means the tab that is selected. `selectedTab` says that. I'm renaming only, not restructuring. The empty-string branch still sets the button text and hides settings. The loop bounds and the alpha values stay as they are.

Both names are local to their method, and parameter names don't affect callers in Java. Nothing else needs to change. I'll still search the file for any stray `appName` or `fromTab` in comments. A test should confirm that behaviour is unchanged. With no suggestions and an empty buffer, settings are hidden. With a typed word and no suggestions, the button shows that word and is enabled. `highlightTab(n)` leaves only tab n at full opacity.